When a user taps an item in the collection activity list, the web page that opens does not appear to receive the signed-in session. That page should carry the user's session cookie, so it behaves as signed in instead of treating the user as a guest.

In ActivityWebviewActivity, the url field starts empty. The session cookie is set against that empty url, with a domain of store.example, and then the WebView loads a hard-coded shop.example address. The cookie is attached to neither the host nor the domain the WebView visits, so the page probably never gets the session. I'll give url the page address and use that one field both for setCookie and for loadUrl. I'll also change the domain attribute to shop.example. That way the cookie target and the loaded page come from the same value and cannot drift apart again. Patching only the domain string would still leave setCookie pointed at an empty url.

In WalletTest, the test that taps the first list row currently checks only that ActivityWebviewActivity is launched. I'll extend it to read the WebView's last loaded URL through the Robolectric shadow. It should then assert that CookieManager's cookie for that exact URL contains HttpUtils.getCookie(page). Wrapping the lookup in String.valueOf keeps a null cookie from throwing, so a missing cookie gives a clear assertion failure that shows the URL.